On the upload-station screen, rotating the device (or any other re-creation of the screen) breaks two things. First, if the start/end time picker is open when the screen is re-created, picking a time afterwards does not put it into the time field as it should. Second, the location client started by the "self location" button keeps running after the screen is gone. Pressing the button twice also leaves two clients listening. The time picker should survive re-creation and fill the right field. Location updates should stop when the screen is destroyed, and there should be only one active client at a time.

Right now TimePickerFragment is a non-static inner class of UpLoadShop, with the ValidFragment lint check suppressed. Its onTimeSet writes straight into the outer activity's selectedTimeView. When the activity is re-created, the framework has to rebuild the fragment through a no-arg constructor, and it cannot do that for a non-static inner class. Even if it could, the fragment would be tied to the old activity instance. The location code has a similar problem. Every press of the locate button creates a new LocationClient, registers locationListener and starts it. The previous client is never stopped, and nothing stops the client in onDestroy, so updates keep coming to a dead activity.

For the picker, I make TimePickerFragment a public static class. onTimeSet then reaches the field through ((UpLoadShop)getActivity()).selectedTimeView. That way it always writes into whichever activity currently hosts it, and the SuppressLint import can go. The new activity still has to know which field the picker targets. I save selectedTimeView's id in onSaveInstanceState and look it up again with findViewById in onRestoreInstanceState, using View.NO_ID as the default. If nothing was selected, the lookup probably returns null, which is the same state as before. I considered passing the target id through fragment arguments instead. Keeping the state on the activity is the smaller move, because selectedTimeView already lives there. The cast assumes the fragment is only ever hosted by UpLoadShop, which is true for how it is shown here.

For location, I stop the existing locationClient before making a new one in the button handler. I also override onDestroy to stop it when it is non-null, before calling super. The test should build the activity through a controller and press locate twice, then assert there is exactly one GPS listener. It should then open the time picker, recreate the activity and assert there are no listeners left. Finally it should set 7:30 in the restored dialog, confirm it, and check that start_time reads "7:30", which follows the existing non-padded format.